In PreOrderChildRecyclerView, the code that finds the last visible position for a staggered grid loops over the per-span positions itself to find the largest one. A helper that does the same job already exists, but only inside ChildScrollListener. The duplicate loop should go so there is one place for this logic, with no change in behaviour.

Today the method that returns the last visible position has its own max loop for StaggeredGridLayoutManager. It starts from lastPosition[0] and keeps the larger value. ChildScrollListener has a private maxOf(int[]) with the same logic and a comment saying the array needs at least one entry. The helper is scoped to the inner listener class, so the outer method can't use it, and that is probably why the loop was written twice. I'll move maxOf up to a private method on the outer class and call it from the staggered branch. The inner listener is a non-static inner class, so it can still reach maxOf if it calls it. Leaving the helper in the listener and making the outer class reach into it would be clumsier. The sibling DetailChildRecyclerView gets the same treatment with its findMax.

The empty-array precondition carries over unchanged. getSpanCount should give at least one span, but I'm not making that guarantee any stronger. A test should check that the staggered branch still returns the largest span position, including when it isn't at index 0. The GridLayoutManager path and the -1 fallback should be unaffected.